Tests that need a fresh guest or sign-in each pick a new device in their own way. Some write a random device_id into the "my_device_id" preferences, and others change the Build serial and must remember to put it back in a tearDown. A forgotten restore, or a guest left over from an earlier test, can leak into later tests in the same Robolectric sandbox. Every test should get its own device and start from a clean one, without per-class cleanup.

Right now the Accounts test helper keeps the original Build.SERIAL and offers newDevice and sameDevice. LoginTest and UserPageTest call sameDevice in an @After so later tests see the first serial again. GameScreens.newGuest and GamePlayTest take another route: they put a random device_id into the "my_device_id" shared preferences. The two paths disagree, and the serial only gets restored in classes that remember to do it. MineTest's guest test does not set a device at all, so its guest is probably tied to whatever device an earlier test left behind.

I'll move the serial handling into Screens. It will keep the starting Build.SERIAL in a static field, and forgetEarlierScreens, which every test class's setUp already calls, will restore it alongside clearing LocalBroadcastManager. A new Screens.newDevice will set a random UUID as the serial, which the app's device id falls back to. That reset in setUp replaces the @After teardowns, and Accounts loses its two helpers. Changing the serial is better than writing preferences: it works whether or not the app has a stored id yet, and it doesn't depend on the preference key. Still, I should check that the app falls back to the serial only when no device_id is stored, because a stored id could hide the new serial. The callers to move are newGuest, GamePlayTest, MineTest, LoginTest and UserPageTest. A test should pin that two guests made in one run get different accounts, and that a test after a newDevice call sees the original serial again.